The test eachConditionMatchesItsOwnState in ServiceTest is flaky for the time-of-day condition (condition 7). It builds a profile window from one minute before now to one minute after, using the machine's local clock. When the suite runs near midnight, the window wraps past the day boundary. A minute can also tick over between building the window and the service reading the clock. In either case the service doesn't pick the timed profile and the assertion fails. The time case should pass reliably whenever the suite runs, without changing what it checks.

Right now the test builds two Calendar instances before the loop. It moves them one minute back and one minute forward and computes the expected profile name up front with MainService.stringTime(from.getTime()). For condition 7 it stores a profile with from/to hour and minute fields. The window is only a couple of minutes wide and is anchored to whatever the real local time is. Two things can break it. If now is 23:59 or 00:00, from and to land on different days, with to's hour/minute lower than from's. The service's matching probably doesn't treat that as a wrapped window (that still needs a look), so nothing matches. Separately, the calendars are created before the earlier cases run, so by the time condition 7 is sent the minute may already have turned.

I can't stop the wall clock, but I can choose the time zone. Before building the window for condition 7, I'll set the default TimeZone to a SimpleTimeZone whose raw offset is 43200000 ms minus the current millis-of-UTC-day, i.e. 43200000L - System.currentTimeMillis() % 86400000L. That puts local time at roughly noon. Any window of a few minutes then stays well inside one day. This seems simpler than widening the window or mocking the service's clock, and it doesn't require touching the service code.

I'll also move the Calendar construction inside the condition-7 branch, so it happens right before the profile is written and the intent sent. I'll widen the margin to two minutes each way in case a minute turns before the service reads the clock. Because the expected string depends on from, it has to be computed there too. So the cases table gets null for the time entry, and a local expected is taken from c[2] and overwritten in that branch. The assertion uses expected instead of casting c[2]. I'll keep a comment explaining the noon trick and the margin.

The default zone is global state, so I'll save TimeZone.getDefault() before the loop and restore it after. That happens before the final screen-on send, so other tests aren't affected. Condition 7 is the last case, so later cases in the loop don't see the fake zone either. The test should still prove each condition selects its own profile. For the time condition, the profile name must start with the stringTime of the window start computed under the same zone the service sees.